The driver actor's order lifecycle doesn't match what the route screen and point-completion calls expect. A won offer leaves the order ASSIGNED, and the allowed steps run TRANSFERRING, then ARRIVED, then STARTED. The intended flow is: a won offer puts the order straight into STARTED, then ARRIVED, then TRANSFERRING. Skipping a step must still be refused and leave the order unchanged. The actor tests should describe this flow.

Today the DriverServiceActorTest offer-win test expects the accepted order's OrderItemPresenter to sit at ASSIGNED. The status test expects a direct jump to STARTED to be refused, then walks TRANSFERRING, ARRIVED, STARTED. The screen side no longer fits that. StatusUpdateConsumer treats STARTED as the first state it shows (ArrivedWaitState), then ARRIVED, then TRANSFERRING, which carries the completed points. CompletePointCall reports a reached point as a TRANSFERRING change with the point number in the details. So the order has to enter STARTED when the offer is won and move forward in that order.

The transition rules in the actor probably need to change with this, and I still need to find where they live. The tests must pin three things. First, winning the offer yields STARTED, with ACCEPTED as the answer and the offer closed for OFFER_WIN. Second, an out-of-order request from STARTED is refused and changes nothing. Going straight to TRANSFERRING is the natural refused case because it skips ARRIVED, and the status must stay STARTED afterwards. Third, ARRIVED and then TRANSFERRING each succeed, and the presenter reaches each status in turn.